The record starter no longer compiles against the recorder's audio code. It reads the encoder's config as the old audio-config type and pulls in an ambient-mode import it never uses. It should build against the encoder and format classes the record engine and service peer now share, so recording can start again.

RecordStarter's run path logs through AudioEncoder.LOG and then reads audioEncoder2.config into an AudioConfig local before setting up the AAC encoder with the "audio/mp4a-latm" MIME type. The encoder now lives in the record.service package. Its config field is a RecordingConfig, the format type that RecordEngine also takes and RecordServicePeer builds. That leaves the AudioConfig local mismatched. RecordStarter also has no import for the encoder's new package, and it still imports AmbientModeSupport$AmbientController, which this file doesn't seem to need.

I'll swap that stale ambient import for the AudioEncoder import and retype the local as RecordingConfig. Keeping a conversion back to AudioConfig would just keep two format types in parallel, so I'm not doing that. The rest of the start path reads fields off the config. The other files rename audioFormat to encoding, so any such field access further down the file still needs a look. A test should check that starting a recording configures and starts the encoder using the RecordingConfig values.